ActionHandler, the shared callback for the article list, still relies on types and accessors that the rest of the app no longer uses. It takes its Function1 and Unit from packages with unclear names. It uses the old ListLayout, reads settings through ArticleStore.instance, and reads holders through b(). It also still has a mode that starts a ViewPositionWatcher on the component's scope. The handler should work with the current kotlin Function1 and Unit, the ArticleListLayout type and the current settings holder. The scroll-position mode should be gone, so the class builds cleanly alongside the reworked list code.

Today the handler switches on its mode. Mode 0 builds Markdown from the stored article and reads exportWithComments fresh on each call. Mode 1 casts the argument to ArticleListState and launches a ViewPositionWatcher through E_2.B on the component's scope, then returns Unit. The default branch takes a ListLayout and writes settings only if it differs from the current listLayout, going through a cast of ArticleStore.instance.settings. Values come out of holders through an unclearly named b(). I will move to kotlin.jvm.functions.Function1 and kotlin.Unit. I will call getValue() on the repository result and on resultHolder. The layout type becomes ArticleListLayout, and settings come from SessionsHolder.INSTANCE.getSettings(), which probably already has the type the update call wants, so the cast can go. The behaviour of modes 0, 2 and the default should stay as it is, including the rule that an unchanged layout causes no write.

Dropping mode 1 is the step that needs care. I could keep the case and retarget it at some new watcher. But the position tracking is going away, so carrying the imports and the launch only keeps dead wiring alive. The risk is that any caller still building an ActionHandler with mode 1 would now fall into the default branch. That branch casts its argument to ArticleListLayout and would fail on an ArticleListState. So I need to check every construction site and confirm none passes mode 1. I also need to check that the header comment, which speaks of modes 0 to 3, still describes the class.

A test should pin down three things. Mode 0 picks up a changed exportWithComments on the next export. The default branch writes settings for a new layout. It skips the write when the same layout is picked again.